The order-id callback for UnionPay payment receives a plain Base and casts it to PayYinlianOrderId by hand. A wrong entity type only shows up at runtime. The callback should declare the entity it expects, matching the other response callbacks being converted, so type mismatches surface when compiling.

Today PayYinlianCallback extends the raw ResultCallback and overrides onComplete(Base). It immediately casts to PayYinlianOrderId, dismisses the progress dialog and branches on id.success(). Nothing in the type ties the callback to the request it serves. If a caller wires it to a request returning some other entity, the failure is a ClassCastException at runtime. I am parameterizing the class as ResultCallback<PayYinlianOrderId> and narrowing onComplete to take PayYinlianOrderId. This follows the same pattern being applied to the order, voucher, lottery, login and info callbacks.

This depends on ResultCallback having a type parameter whose onComplete takes that type. That probably comes with the wider change, but I still need to confirm it compiles. After the change, the existing cast becomes redundant but harmless, so I leave it and the logic after it untouched. A mismatched type would still fail inside the bridge method, as before. A test should confirm that a PayYinlianOrderId delivered through the callback still reaches the success branch unchanged.